Many activities still cast the result of findViewById explicitly, for example `(ViewPager) findViewById(...)`. Since the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Removing them across the activities, with no change in behaviour, keeps the code clean and consistent.

In PartyIntegralPlusAuditActivity, the pager, tabs and header fields are assigned through explicit casts to ViewPager, PagerSlidingTabStrip and HeaderView. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing and only add noise. The same pattern appears in the other activities being cleaned up, such as ActivityZoneAdminActivity, ClockVerifyActivity and VillagerProcedureNewActivity, so I am applying one consistent edit everywhere. I am not switching to view binding, since that would be a much larger change.

Dropping a cast only works where the target type can be inferred, which means field or local assignments. Expressions that call a method directly on the result, like `findViewById(R.id.tv_add).setOnClickListener`, already have no cast and stay as they are. The declared field types still decide the type, so a view whose type does not match still throws ClassCastException at runtime. Behaviour is unchanged. The ordering comments, such as reading metrics before initTabStrip, and the setOffscreenPageLimit(0) call stay where they are. There is nothing new to test beyond the project compiling and the screens inflating as before.